With the "override" setting on, backing up an app that was just installed or updated should replace any earlier backup of that package. Instead, the new backup is deleted and the folder is left with no usable copy. This happens on every storage path: internal and SD card, on Lollipop and later and on older releases. The setting is meant to keep one current backup per app without manual cleanup, so losing the fresh copy defeats it. The wanted result is that the old backup is removed, the new one is written and kept, and nothing else changes.

Today, inside the background work of this screen, each storage branch checks `preferences.getBoolean("override", false)` and hands a separate cleaner to `AsyncTask.execute`. There are five of them: internal, SD card, fallback, legacy internal and legacy external. The comment beside the internal call already admits the problem. `AsyncTask.execute(Runnable)` uses the default serial executor, and this task is the one holding it, so the cleaner only starts after `doInBackground` returns. By then the copy has been written, and the cleaner deletes the backup that was just made.

The fix is to run the removal in place, before the copy. The work is already off the main thread, so a blocking call is fine there. Order is then guaranteed by plain sequencing. I considered posting the cleaner to a parallel executor instead. That would only turn a certain failure into a race with the copy. Doing the deletion in `onPreExecute` would put file I/O on the UI thread. Since every branch wants the same thing, I'll use one runnable that calls `activity.deleteExistingBackup(activity, activity.packageName)` and call `run()` directly in all five places, passing `AppsReceverActivity.this` rather than the task. The five old imports go away.

A few things still need a look. `deleteExistingBackup` and `packageName` must be reachable from the `unnamed` package. More importantly, that method has to cover every location the five separate cleaners handled: the root path, the SD card path and the pre-Lollipop external path. Otherwise one branch silently stops cleaning. If there is no earlier backup, the delete should simply do nothing. If the old and new file names are the same, deleting first is still correct, because the copy recreates the file. One trade-off is that deleting before copying means a failed copy leaves no backup at all. That follows from what the setting asks for, but it is worth keeping in mind.

A test should drive the real flow. It should build an APK, install it and send `ACTION_PACKAGE_ADDED` so the listener starts this screen. Then it should let the work settle: the main looper, then AsyncTask's serial queue twice so that any queued follow-up also runs. It should do this for two versions of the same package with override on, and then assert that the backup folder holds exactly one APK and that it is the newer one. The case that must fail on the current code is the folder ending up empty. A second case with override off should show both copies kept.